A resource lookup in Book fails with a NullPointerException when the requested file name climbs above the root, such as "../x" or "a/../../b". Such names should be treated as invalid and give back the usual invalid source, matching what a null file name already gets.

Both lookup methods in Book run the file name through FilenameUtils.normalize(fileName, true). They then pass the result on: one sends it to adjustNLPrefix, and the other sends it to Locales.deLocaled before calling indexOf('/'). normalize returns null when the path cannot be resolved, for example when ".." steps past the start. Neither method checks for that, so a bad name crashes the request instead of returning InvalidSource.INSTANCE, which the methods already return for a null fileName. I'll add the same early return right after normalize in both methods. That keeps each method's contract to one sentinel for bad input. Catching the exception further down would be worse, because by then the problem is hidden inside adjustNLPrefix or deLocaled.

The other Book variant has the same two call sites and needs the same guard with Sources.InvalidSource.INSTANCE. Tests should cover both methods. Names like "../foo" and "a/../../foo" should return the invalid instance, and ordinary names and names that normalize cleanly, such as "a/../foo", should still resolve as before.